The "my friends" screen (MyYFriendActivity) cannot be opened through ARouter, because it has no route path. Other user-centre screens are gaining route paths, so callers cannot navigate to this one the same way. It should be reachable at "/frame/myyfriend", the path callers will use.

MyYFriendActivity already imports the ARouter launcher, but the class carries no route annotation. Because of that, ARouter's compile-time processing never registers it, and a navigation call by path would find nothing. The sibling screens are getting routes under the "/frame/" group, including follow, setting, report, aboutme and collectlist. So I am giving this one "/frame/myyfriend" to match, and callers such as the user-centre menu can then use build(path).navigation() instead of explicit Intents. The doubled "y" in the path is deliberate. It mirrors the class name, and callers have to use exactly that string.

The only change here is the annotation plus its import, and the activity's behaviour stays the same. If this screen later reads extras through ARouter injection, that still needs a look. The code that calls this path, probably in other files, also needs checking for the exact spelling. A test should navigate to "/frame/myyfriend" and confirm that MyYFriendActivity launches.